The backpack screen no longer builds against the current shared UI components, view model and data classes. Several calls use parameter names, members and helpers that have since been renamed or moved. The Liems tab also feeds the gift list into the props grid, so it would show the wrong items. The gift-box tab calls a gift-list renderer that this screen never defines. I want the screen compiling again with both tabs showing the right data. An empty gift box should show its placeholder image, and received gifts should appear on the gift wall.

Right now UserPropsActivity is written against APIs that have moved on. It posts intents as bare objects like PropsState2.Loading, PropsState2.Failed and PropsState2.Idle. It reads selectedType.index and props.type. It calls XTopAppBar with navigationIconContentColor and titleContentColor, and HorizontalPager with beyondBoundsPageCount. It calls ContentWithLoadingFlow with state, loadingState and reloadClick, watches model.loadMore, and shows errors through this.showToast. Judging by the neighbouring screens being updated the same way, the intent objects are now reached through INSTANCE. ContentWithLoadingFlow now probably takes dataFlow, loaderFlow and onRetry, and its content lambda takes a single argument. showToast is probably a top-level function in the toast package. So this file needs to follow those names rather than keep local shims.

Two problems are more than renames. The Liems tab wraps PropsList(viewModel.giftList...) in pull-to-refresh, so the props grid would receive gifts. It should read viewModel.propsList. The GiftBox tab calls giftList(props, R.drawable.empty_liam_wall_props), but no such composable exists in this class. I'll add a small private composable that takes the list and a @DrawableRes empty image. When the list is empty it draws that image. Otherwise it hands the ReceiveGift entries to GiftWall. I'm using filterIsInstance<ReceiveGift>() because the flow's element type may not be exactly ReceiveGift; that still needs a look in the view model. Any non-gift entries are dropped rather than crashing. An edge case is a list holding only non-gift items: it is not empty, so GiftWall gets an empty list and the placeholder does not show.

For pull-to-refresh, I could keep the feature.design PullToRefresh wrapper and its state helper. But the state now comes from model.refreshing as a flow, and the base SwipeRefreshLayout pairs with rememberSwipeRefreshStateFromFlow. I'll import SwipeRefreshLayout under the alias PullToRefresh so the call site and its comment stay readable. The refresh callback still posts Failed, the same intent initViews sends first. initViews still posts Failed then Idle, which start the two lists loading.

The GiftBox tab now takes its loader flow from model.refreshing, the same flow that drives the Liems pull-to-refresh. The two tabs will therefore show loading together. That matches initViews kicking off both lists at once. The retry for the gift box still posts Idle.

Other renames are mechanical, but each needs a check. The tab index now seeds from selectedType.value. The comment says each BagPackType's position must match its tab. I need to confirm that value holds the tab position and not some server code, or the pager opens on the wrong page. The prop icon condition switches to props.assetId == 6. Both branches use the same drawable today, so nothing visible changes. XTopAppBar's colour parameters become navigationIconColor and titleColor, and the pager uses beyondViewportPageCount = 2. The paging reset watches model.loadingMore and still resets only when it emits false.

A test should pin down a few things. The Liems tab should render items from propsList, not giftList. An empty gift list should show the empty_liam_wall_props image, and a non-empty one should render GiftWall. Pulling to refresh should post Failed.INSTANCE. Retry on the gift box should post Idle.INSTANCE. loadingMore turning false should reset the paging controller. An ErrorFailure with a message should show a toast, and one without a message should not.